The AbnormalEcgPiece DAO does not follow greenDAO's usual generated layout. Its property holder is oddly named, there is no table-name constant, and no master class creates the schema. The DAO should match what greenDAO normally generates so the database can actually be set up. DatabaseManager's piece query must keep working against it.

Today queryPieces in DatabaseManager builds its query by filtering on userFlag and deviceAddress, then ordering by date descending. It reaches those columns through AbnormalEcgPieceDao.AbnormalEcgPieceProperties. I am renaming that nested class to Properties, which is the name greenDAO conventionally generates and which code written against the library expects. I am also giving the DAO a TABLENAME constant so the schema code can refer to the table. Once the class is renamed, DatabaseManager no longer compiles until its three property references point at Properties.

I could keep the old name and add an alias, but that leaves two spellings for the same thing. A clean rename matches the convention the new DaoMaster is written against, so I prefer it. The query's logic does not change: the same two equality filters and the same descending order on date. Other callers of AbnormalEcgPieceProperties probably exist and still need a look. A test should insert pieces for several users and devices and check that only the matching rows come back, newest date first.